Request parameters are built under inconsistent names across the activities. In NewAddressActivity's submitNewAddress the parameter map is a bare `p`, while neighbouring request code mostly calls it `map`. Elsewhere the price-change helper is misspelled `changMedicinePrice`, and a view field's name does not match its role. Align these names so the request-building code reads consistently, with no change in behaviour.

In submitNewAddress I build a HashMap named `p`. It holds sign, time, access_user_token, receiver, tel, province, city, area, content and default, and it goes straight into putUserAddress. ChufangActivity and AllMedicineRepertoryListActivity build their parameter maps under the name `map`, so the single-letter name stands out. I am renaming it to `map` in the declaration, in each put call and in the putUserAddress argument. The keys, the values and the Rx chain (subscribeOn io, observeOn main thread) stay as they are. SendToUserGoodsCarActivity still uses `params`, so the naming is still not fully uniform. I am not touching it here.

This is part of a broader naming pass. The same pass renames `changMedicinePrice` to `changeMedicinePrice` at its definitions and call sites, and renames `tvTotalPrice` to `tvGoodsPrice`. The local map is scoped to one method, so no other code refers to it, and the rename carries no risk beyond a missed occurrence, which the compiler would catch. A test, if one is wanted, should confirm that the request still sends the same ten keys with the same values.